The recognition result list adapter extends an unclear base class `f.b.a.c.a.a` and binds rows in a method named `j`. It should build against the real BaseRecyclerViewAdapterHelper API so it compiles alongside the other adapters being moved onto that library, and so it keeps showing keyword, root and baike rows.

Right now `RecognitionResultAdapter` extends `f.b.a.c.a.a<RecognitionResultItem, BaseViewHolder>` and overrides `j` to fill `tv_item1` with the keyword and `tv_item2` with the root. After that it conditionally shows a third line when baike info has a non-empty description. It already imports `BaseViewHolder` from the chad library. The sibling adapters, such as `SearchAdapter`, `VideoAdapter` and `MediaAdapter`, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with a `convert` override. This one has to follow, or it will no longer line up with the library's real names.

The fix is narrow. I change the superclass to `BaseQuickAdapter` and rename `j` to `convert`, leaving the body alone. The single-argument layout constructor with `R.layout.item_recoginition_result` should map directly onto `BaseQuickAdapter`'s constructor. Any callers that relied on other single-letter base methods probably need a look. A test should confirm that `convert` sets both text views and only shows the third line when the baike description is non-empty.